The two map screens, LocationClockActivity and LocationActivity, use unclear local variable names. The launch intent is called `dintent`, and the marker's bitmap descriptor is called `bdA`. These names say nothing about what the variables hold, which makes the code harder to read and review. Please rename them to describe their purpose. Behavior must not change at all.

In LocationClockActivity the static `start(Activity, String lat, String lng)` builds an Intent named `dintent`, puts "lat" and "lng" extras on it, and calls `startActivityForResult` with request code 108. The map setup decodes `R.mipmap.shops_preview_location` into a Bitmap and wraps it in a BitmapDescriptor named `bdA`. That descriptor is passed to `.icon(...)` on the marker, which is non-draggable. LocationActivity uses the same two names in the same pattern. There, `start` also puts "name" and "change", and the marker is draggable. Neither name tells a reader what the variable is. So I am renaming `dintent` to `intent` and `bdA` to `markerIcon` in both files, to keep the screens consistent.

This is a pure local rename. Extra keys, the request code 108, the marker options (position, title, anchor 0.5f/0.5f, draggable flag) and the `showInfoWindow` call all stay as they are. Since both variables are method-local, nothing outside these methods can refer to them. The main risk is missing one use, which would fail compilation rather than fail silently. No new test is needed. A build and a quick launch of each screen should show the marker with the same icon, and callers should still receive results under request code 108.